The network config exposes its API services under opaque names (serviceA through serviceE) backed by providers called ServiceLazyProviderB, C, E, F and G. The letters do not match each other or the API types. Callers in the repositories cannot tell which service they are using without looking up the declared type, and mismatches are easy to miss in review. The accessors and their providers should be named after the API each one returns.

Right now ApiNetworkConfig holds six lazy delegates, five of them for services, each built from a provider object. Each provider, on first use, calls create with the host current at that moment. The public getters are serviceA (UserApi), serviceB (AppInitApi), serviceC (ArticleApi), serviceD (MyPageApi) and serviceE (WalletApi). Their backing fields take letters that don't line up with their providers: serviceBLazy uses ServiceLazyProviderC, for example. Nothing is functionally wrong, but the naming hides which API is which. The provider KDoc refers to these letters too. I'll rename everything after the API type: userApi, appInitApi, articleApi, myPageApi and walletApi, with matching *Lazy fields and *ApiProvider objects. The lazy(initializer) structure stays as it is, so creation is still synchronized and happens once.

Every caller has to move as well: HomeRepository, AppCommonRepository, WalletRepository, AccountRepository and MinePageRepository, plus possibly others that still need a look. While touching AccountRepository, I'll rename requestLogin's second parameter to channel. It is passed straight to wechatLogin in that position, so the new name should probably match whatever wechatLogin names it, and call sites are worth checking. Compilation is the main test. A quick check that each accessor still returns the right API type and creates it only once would guard against swapping two providers.